TransactionPresenter exposes the prepare step under several alias names that all just forward to prepareTransaction. The Vianet, SIM TV and schedule-recharge screens each call a different alias. That hides the fact that they share one flow and makes the presenter harder to follow. These callers should use the single real method, and the aliases should go.

TransactionPresenter has three one-line wrappers: prepareProcessTransaction, prepareTransactionResponse and getPrepareScheduleTransaction. Each takes a Banking.PrepareTransactionRequest and returns prepareTransaction(data), so they add nothing but names. VianetPaymentFragment calls prepareProcessTransaction in two places. One is the confirmation dialog callback. The other is the payment-button observer, which only makes the call when vianetPaymentBillFetchButtonStatus is true. SimTVPaymentFragment calls prepareTransactionResponse, and ScheduleMobileRechargeAddFragment calls getPrepareScheduleTransaction.

I point every call site at prepareTransaction directly and delete the wrappers. I don't keep them as deprecated names, because they carry no logic. Arguments, request builders and guard conditions stay the same, so behaviour should not change. TransactionRequestFactory.getPrepareScheduleTransaction shares a name with the removed presenter alias but is a different method, so I leave it alone. Once the wrappers are gone, the compiler will flag any caller I missed, which still needs a check across the project. A test should confirm that each screen still calls prepareTransaction with the same request it built before.